The online log (type 4) reaches the server carrying only the common fields, so it says nothing about how long the player has been in the game this session. It should also report the seconds elapsed since the current launch started, so online time can be measured. This log is typically sent just as the game is closing. A caller on that path needs a way to wait until the send has finished, or the log can be lost when the process ends.

Right now sendLogT builds the common parameters (log_id, channel, version_code and the rest). It adds the built fields only when the type matches the log being built. Then it starts a LogSendThread and returns nothing. Type 4 has no setters, so it always goes through the "other type" path and sends only the common fields. Because sendLog and sendLogT return void, a caller that is about to exit can't find out when the background send is done.

I'll add a public ONLINE constant for type 4 next to the private type constants, and document it as having no setters. When sendLogT sends ONLINE, it will read last_time from the "configs" shared preferences, which I believe LoginTimeRecorder writes at launch, and append online_time as whole seconds since then. If last_time is missing, I fall back to the current time, so the value comes out as 0 and never fails or goes negative. Computing this at send time is simpler than adding a setter for a log nobody builds. It also keeps the log being built untouched, so the class comment's promise still holds. I'll also have sendLog and sendLogT return the started thread. Callers that ignore the result don't need to change, and the online-log caller in SdkAPI can join it before exiting.

A test should send the online log and check two things: it arrives with log_id 4 and a numeric online_time, and any log under construction keeps its fields. The existing GameLogTest presses buttons through a recursive Button search. I'm switching that to findViewsWithText, which should make adding another button press for the online log straightforward.